When creating a match, picking the date after the hour is set behaves badly. If an hour such as 18:30 has already been chosen, selecting today is rejected as a past date. Selecting a later date is accepted but silently wipes the chosen hour. Today and future dates should be accepted no matter which field is filled first, and a previously chosen hour should be kept.

In the date picker callback, `aux` is built as the picked day at 00:00:00.000 and compared with `calendarDay`, not with the current time. When an hour was set first, `calendarDay` carries that hour on today's date. Picking today therefore gives midnight, which is earlier, so the pick is rejected with `match_need_date_minor` and `calendarDay` is cleared. The accept branch also calls `calendarDay.set(year, month, dayOfMonth, 0, 0, 0)`, which resets hour, minute and second. So even a valid pick throws away the hour the user chose.

My fix is to compare the end of the picked day, 23:59:59.999, against `Calendar.getInstance()`. Any day from today onward then passes, and only days fully in the past fail. On accept, I use the three-argument `set(year, month, dayOfMonth)` so only the date fields change. Keeping the comparison against `calendarDay` and moving the time to end of day would be wrong, because it ties validity to whatever hour was chosen rather than to now.

Some edge cases remain. A past hour on today can still pass here, so the hour picker or `onClickNext` probably needs a look for that. A rejection still nulls `calendarDay`, and the accept branch still writes into it, so I should check that it is non-null at that point. Tests should pin three things: today is accepted after an hour is set, yesterday is rejected, and a preset hour survives a date pick.